After the album screen is detached and reattached, tapping a photo does nothing. A Loaded render should always leave item clicks reaching the view's events, including after a reattach. Otherwise users cannot open photos again without recreating the screen. The home and album list screens have the same problem.

Right now the adapter, span size lookup, scroll restore and the itemClicks subscription into eventRelay are all created inside the `singleGalleryAdapter == null` block. On detach the view disposes `disposable`, but the adapter survives. So the next Loaded render after a reattach skips the whole block, and clicks never reach eventRelay again. I don't want to rebuild the adapter on reattach, because that would redo the layout manager setup and the scroll restore. Instead I'll close the null-check block after the one-time setup and guard the subscription separately with `disposable.isDisposed`. That way repeated Loaded renders while attached won't stack subscriptions.

This relies on `disposable` starting out disposed, so the first Loaded render still subscribes. I should check how it's initialised. HomeView's `subscription` and the list AlbumView's `disposable` get the same treatment, and I'll update the comments there too. A test should detach, reattach, render Loaded, click an item and expect exactly one SelectPhoto event.